Several test suites each carry their own copy of the same helpers. One copy starts the main screen and switches to a given tab. One waits for a condition, idling the main looper until it holds or a timeout runs out. One opens a page the app has launched inside the fragment host. The weather test kit, the record list test and the home page measure test each re-implement some of these in slightly different ways, and some use hand-rolled polling loops. Each helper should be written once and used by every suite, so the copies no longer drift apart and new tests stay short.

Today the weather test kit keeps three things of its own. One is `openTab`, which builds HomeTabActivity, clicks a tab in the tabhost and returns the fragment tagged with that index, keeping the controller in a `home` field. Another is `waitFor`, which idles 100 ms at a time until the condition holds or the time runs out, then asserts. The third is `next`, which pulls started intents off the shadow application, builds a FragmentHostActivity controller for the matching one and idles. RecordListFragmentTest has its own `home` field and its own tab-opening code, with a 400 ms idle instead of `idle()`. HomePageMeasureTest builds the activity inline and polls LitePal with a counter loop.

The cause is plain duplication. Each suite grew its own way of opening the main screen, and they already differ: the records test never idles between setup and the click. The kit also has a `texts` helper that largely duplicates `PageTaps.texts`, which HomePageMeasureTest already calls. So I'll move `openTab`, `waitFor` and the `home` controller into `Host`, which every suite already calls for `prepare`, `idle` and `idleFor`. `Host` is the natural owner, since it already holds the looper handling. Keeping `home` there lets RecordListFragmentTest reach `Host.home` for its `nextStartedActivity` and its pause/resume.

In the kit, `next` should stop reading the shadow application directly. It should reuse `started` from the measure test helpers via `generateSequence(::started)`, and open the page through `PageTaps.open`, so host pages come up the same way everywhere. I still need to check that `started` draws from the same started-activity queue the kit drained before. If it doesn't, weather tests could miss an intent. `waitFor` becomes an import of `Host.waitFor`, so callers inside the kit keep the same name and defaults. `texts` goes away; the remaining weather and temperature test files that call `WeatherTestKit.texts`, `openTab` or `home` need a look and probably have to switch to `Host.openTab`, `Host.home` and `PageTaps.texts`. The kit's doc comment should drop the mention of the tabs.

The edge cases are about timing. The shared `openTab` idles after setup and after the click. The records test then adds its own `idleFor(400)` after the call, so it waits at least as long as before. HomePageMeasureTest used to look up tag "0" without clicking a tab. Clicking tab 0 should be harmless, but I'll confirm it doesn't recreate the fragment. Its LitePal loop becomes `Host.waitFor(5000, ...)`. That fails with a clear timeout message instead of falling through to a confusing `single()` error.

For verification, the existing suites are the test. The weather, temperature, records and home page measure tests should all still pass through the shared helpers. The message "was not opened" from `next` and the timeout text from `waitFor` should still show up when a page or condition never arrives.